The mobile certificate flow has no shared place to keep the bizToken from face verification or the list of certificates the SDK says can be downloaded. The download-list screen needs both to show the user which device certificates are available and to sign with the right key.

SDKMobileSSLData already works as the static holder for the mobile signing session. It keeps certPwd, signCertInfo, bizId, the seal lists and the chosen seal. It has no field for the bizToken that comes back from face verification, and nothing to carry the SDK's downloadable certificate list over to MobileDownloadListActivity. I'm adding a public static String signKey for the token and a public static List<DownloadMobileCert> downloadMobileList, importing the azt.com.bean type. They follow the existing pattern of signCertInfo and mobileSealSignBeans.

Putting the list in an Intent would mean making DownloadMobileCert Parcelable or Serializable. The static holder is the mechanism this flow already uses, so I'll keep to it. Edge cases: the list may be null if the query hasn't run, or empty if nothing can be downloaded, and the activity has to handle both. Stale values from an earlier session also need clearing. I still need to check where the SDK callback fills these fields and where they get reset. A test should pin down that the activity shows exactly the stored list and that signKey carries the face-verification bizToken.